The bond manager for BLE devices offers its public operations under names that say nothing about what they do. The singleton accessor, adding a connect listener and removing one all share the same unclear name, told apart only by their parameters. Bonding and unbonding have equally opaque names. Anyone reading the BLE operator that calls into it cannot tell which call bonds and which unbonds without opening the manager. The operations should have names that describe their purpose, and every caller should be kept working.

Today BluetoothBondManager exposes a static accessor and four instance operations through names like bdpdqbp, pdqppqb and bppdpdq. The same name bdpdqbp is used three times: as the static accessor, as the two-argument method that stores a connect listener keyed by the upper-cased MAC, and as the one-argument method that drops that listener. Overloading is legal, but it means a call such as bdpdqbp().bdpdqbp(uuid) in TuyaBleOperateImpl reads as noise. The javadoc already describes each method plainly, and the class comment even links to the accessor by its unclear name. The behaviour is fine. Only the naming is wrong.

I'll rename them to getInstance, addConnectListener, removeConnectListener, createBond and removeBond, which match the existing doc comments and the common Android vocabulary for bonding. Giving each operation its own name also ends the overload between the accessor and the listener method, so reading a call no longer depends on counting arguments. The bodies stay untouched: the double-checked singleton, the empty-MAC and null-callback guards, and the INVALID_MAC error path all stay as they are. The {@link} in the class javadoc must point to the new accessor name, or the doc reference breaks.

Because these are public methods, every caller has to follow. In TuyaBleOperateImpl that covers the field initialiser, addConnectHidListener, removeConnectHidListener and the two bond methods. Other callers, including any reflection or keep rules that refer to the old names, still need a search across the project. A compile of the module is the main check. A small test could confirm that getInstance returns the same object twice and that removeConnectListener after addConnectListener leaves no listener registered for that MAC, whatever its letter case.